Our Retrofit service interface declares every endpoint, from the app-version list and user info to orders, coupons, CD-keys, day sync and logout, as returning `m_2` from a package called `k2`. It is unclear what that type is. It is not the RxJava `Observable` that our presenters and their helpers (`parseResponseBean`, `switchToMainThread`, the disposables) work with, and nothing ties the two together cleanly. Every endpoint should hand back a standard RxJava 2 `Observable` of the same response bean, so presenters can chain, schedule and dispose requests normally. Endpoint paths and request bodies must stay exactly as they are.

Today `ApiService` imports `k2.m_2` and uses it as the wrapper for all seventeen endpoints, from `getOtherAppData` through `logout`. Each one wraps a `ResponseBean` of some model: `LoginModel`, `PayOrderBean`, `PullDataBean`, `BuyVipBean`, `AppUpdateBean`, a list of `DaysTb`, and so on. I can't tell from the name what `m_2` is meant to be. The presenter layer is moving onto `io.reactivex` types: `Observable`, `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`. Those helpers expect an `io.reactivex.Observable`, so the service's return type is the odd one out.

The fix belongs at the source. I considered leaving the interface alone and adapting `m_2` in each presenter, but that spreads conversion code everywhere. I also considered aliasing the import inside the interface, but that keeps an opaque name in the one file that documents the API contract. Instead I change the import to `io.reactivex.Observable` and use that type in every method signature. The generic argument of each method stays exactly as it is, so the payload types do not change for any caller. The `@POST` paths also stay untouched, including `user/destory_user`, which is spelled that way because it is the server route. The `@Body` parameter types stay the same too: `PhoneParams`, `AppParams` and `GetCouponsPresenter.CouponParams`. The `retrofit2.Call` import stays as it is.

Callers need attention. `CancellationPresenter` imports `io.reactivex.Observable as m_2`, which lets its local code keep the old name while the type is now the real one. It currently calls `destoryUserInfo`, but the interface declares `destroyUser`, so that call has to point at `destroyUser`. The presenter casts the API to `ApiService?` and does nothing when the API is null. That existing behaviour is outside this change, and I leave it as it is. `CreateFestivalActivity` and `RxPresenter` also move to the `io.reactivex` imports, and `Schedulers.c()` becomes `Schedulers.io()`. Any other presenter that still references `k2.m_2`, or calls a method under a different name, will fail to compile and needs a look. Retrofit also has to have an RxJava 2 call adapter registered wherever the client is built, or these methods fail at runtime. I probably need to check the `HttpRequestManager` and `ApiManager` setup for that.

One edge case is `getOtherAppData`, `getVersion`, `getFestival`, `getUserInfo` and the other parameterless calls. They keep no body, and that is fine for `@POST` with Retrofit. Another is responses whose `data` is missing. With a real `Observable`, `parseResponseBean` can emit nothing and still complete, and callers have to tolerate that rather than expect a value.

Other parts of the project change alongside this, such as the `DaysDao` return types becoming `MutableList` and the festival adapter using `setList`. Those are compatibility adjustments in separate files, not part of the service contract.

A test should check that the RxJava types flow through the presenter helpers. It should feed `parseResponseBean` a `ResponseBean` wrapped in `Observable.just`. With `res` 200 and data present, one value should come out. With `res` 200 and no data, there should be no value and the stream should complete. With `res` 0 or 230003, the data should still pass through. With `res` 500, the stream should fail with an `ApiException` that carries code 500 and the server message. It should also check that `ErrorConsumer` maps an `ApiException`, an `IOException` and an HTTP 404 to the expected code and message pairs. Finally, a code of -1 should reach the caller's `onError` and then trigger `clearOut` exactly once, while other codes do not.